The dialog that shows a user's large profile photo is called ProfileImageDialog2. The name tells a reader nothing about what the class does, and the "2" hints at an older variant that no longer matters. Give it a descriptive name that says it is a viewer for a profile image. The screens that open it, such as comments, the timeline and the photo dialog, should behave exactly as they do now.

The dialog class extends Dialog. Its constructor takes a Context and an image URL and stores the URL in imageUrl. The comment adapter creates it in two click listeners, one on the top-level comment's profileImage with item.largeProfileImageUrl and one on a reply's subProfileImage with sub.largeProfileImageUrl, and calls show() right away. TimeLineAdapter and PhotoDialog create it the same way. Only the name is wrong. I'm renaming the class, and its file moves with it, to ProfileImageViewerDialog. I'm not adding a new class and deprecating the old one, because two names for the same dialog would keep the confusion going. The constructor signature stays the same, so each caller only needs its import and type name changed, and the local variable dialog2 in the adapter can stay as it is.

Other references also need updating: the import in CommentAdapter, the import and the guarded call in TimeLineAdapter, and the call in PhotoDialog. That call probably resolves through PhotoDialog sharing the dialogs package, so it may need no import, but I'll check. I also need to search for anything else that uses the old name, such as layouts, reflection or other callers. After that, a build should compile cleanly. A quick check that tapping each profile image still opens the large image is enough to confirm nothing changed for users.